The sport chart code in BaseCharType still imports and calls the shared utility object under its old name, CommonUtil. The base module now exposes that helper as CommonUtils, so this file no longer compiles against it. Sibling chart and map screens are moving to the new name at the same time. The file needs to build against the current base library, and its X axis, heat-frequency and Y axis values must come out exactly as they do today.

BaseCharType relies on the shared utility object from com.evdevan.xunoversea.mibrofit.base.utils for all of its axis work. It builds the time X axis from getXaxisHeatSportDetailed(motionDuration / secondValue). For the heat chart it buckets each sample with roundLastDigit(y.roundToInt()) and counts how often each bucket occurs. It then replaces the X axis with getXaxisFrequency of the largest count. It builds the Y axis with getYaxisHeatSportDetailed, passing the larger of maxValue/minValue first. All of these go through CommonUtil, and the base module now publishes the object as CommonUtils, which is why the build breaks.

The fix is a straight rename of the import and of every call site to CommonUtils. The methods keep the same names and arguments. I'm deliberately not adding a local typealias or an import alias back to CommonUtil. The neighbouring files (ChartAdapter, TraceRouteDetailActivity, SportChartFullscreenActivity, the sleep trend line view) are all switching to CommonUtils directly, and a shim would only hide the old name in one place. This file needs no other import changes, since ChartTypeModel already comes from the base sport model package.

Nothing in the logic changes. The heat-map bucketing, the ordered bound passing and the reassignment of xAxis from the frequency maximum all stay as they are. Before relying on that, I still need to confirm that CommonUtils keeps the same signatures and return types for these four methods. A mismatch in getYaxisHeatSportDetailed's FloatArray? return or in the X-axis type would be a silent behaviour change. A useful test would build a chart with a few y samples that round into the same bucket and check that the counts and the frequency axis are unchanged. It should also cover max == min == -5 to pin that the Y axis gets (0, -5).